Several methods in Screen1 are cluttered with names that mislead or add nothing. These are processException, dispatchEvent, lookupHandler, the global-variable loop in the component setup code, and symbolAppend. A boolean in dispatchEvent is called flag. The global-variable pass names its entries componentInfo and componentSymbol although they describe variables. Other locals only copy `this`, a parameter or a static reference before a single use. I want these methods tidied so a reader can follow them at a glance. The behaviour, the exceptions thrown and the values returned must stay exactly the same.

The methods work, but they carry locals that only get in the way. In processException, `form` just holds `this` and is passed once to RuntimeErrorAlert.alert. In lookupHandler, canonicalComponentName and canonicalEventName copy str and str2 unchanged. handlerSymbol is then used only on the next line. In symbolAppend, symbolList, procedure and moduleMethod are taken at the top of the method but used only once each: symbolList seeds the loop and the other two are used in the final string-append call. In the component-creation pass, componentContainer is computed only to be handed to Invoke.make.

The naming is the bigger problem. In dispatchEvent the return value is called flag. The comment beside it already explains that it becomes true only when the handler finishes without throwing, so "handled" says the same thing in the name. In the global-variable loop the pair's car is called componentInfo, its car componentSymbol and its cadr value. This pass is about global variables, and the comment that follows says components do not exist yet at that point. The cadr is also not a value but something passed to Scheme.applyToArgs.apply1 to produce one. So the names become varEntry, varName and valueThunk, and the WrongType thrown for "add-to-global-var-environment" reports varName.

I choose to inline and rename rather than add helper methods or restructure the loops. The loops follow a pattern: walk with car and cdr, cast to Pair and throw WrongType with a specific argument index. That pattern repeats throughout the class, and changing its shape here would make these methods look different from their neighbours. Keeping the same statements and order keeps the change easy to check.

Order of evaluation is the main thing to watch when inlining. In symbolAppend, Scheme.apply and strings.string$Mnappend are static references. Reading them at the end instead of the start should not change anything, though I should confirm nothing in the loop could reassign them. In the creation pass, the lookup of containerSymbol still happens before Invoke.make runs, because argument evaluation comes first. In lookupHandler, null str or str2 still reach makeFullEventName unchanged, as the comment says. In dispatchEvent, only the name changes. The early-return path for an unbound name and the catch path that calls processException both still leave the result false.

Nothing outside these methods should need to change, since only locals are touched and no signatures move. The comments that refer to the concepts still read correctly. I should check that no nearby comment mentions flag or componentInfo by name.

A test should pin the observable behaviour. dispatchEvent should return false for an unbound component name, false for a name bound to a different object, false when the handler throws (with processException invoked), and true when the handler succeeds. lookupHandler should resolve the combined component/event symbol, including the null-part cases. symbolAppend should join {foo, Bar} into fooBar in argument order. The global-variable pass should bind each name to the result of calling its thunk, and a non-symbol name should raise WrongType with argument index 0 and the offending object.